In the pull-to-refresh list view, the refresh sometimes never fires after the header springs back. The "pull down to refresh" text can also stay hidden after a reset, and a move event with no current animation can crash. Refresh should fire reliably when the spring-back animation ends, the done text should show again, and moves should never crash.

Right now the header's settle animation calls triggerRefresh only when the animated padding value equals MeasureNewListView.settledPadding exactly. The animator's value is cast to int, so the final frame reliably matching that constant is not something I want to depend on. Frame skipping or rounding can probably miss it, and then refresh never fires. Checking getAnimatedFraction() >= 1f ties the trigger to the animation finishing, not to one specific value. That means it still fires once at the end, and it fires even if settledPadding moves. I could use an end listener instead, but keeping the check inside the existing update listener is the smaller change.

showDoneText sets the text but never makes headerText visible, so if another state hid it, the text stays gone. I also guard the animation-name comparison by calling equals on the literal, because currentAnimation may be null before any animation has played. Tests should cover: refresh fires exactly once at the end of the animation, the done text is visible, and a move with a null currentAnimation plays down.json without crashing.